Link-mic handling in the live list controller has several small faults. The check for whether the user is still in the room matches loosely, so a different room whose ID contains the current one counts as a match. The link-mic type reply can crash when the sender ID is missing. After the live-mode dialog is dismissed, the controller still holds a reference to it. When the teacher rejects a link-mic request, the student stays stuck in the requested mode and the queue view never updates. All four should behave correctly.

Right now, after entering a room, the controller decides whether to stop playback and query the link-mic type by calling roomID.contains(...) on the current room ID from TxMediaPlayer. That is a substring test. A stale room whose ID happens to contain the current one would pass, and an empty current ID would always pass. I want an exact match, so I'm changing it to equals. If the current room ID is null, equals simply returns false and we go to the exit branch. That seems right, because then we can't be sure this is still our room.

In the "TXY_response_linkMic_type" branch, the code calls userId.equals(AppContext.getUserId(...)). If userId comes in null, that throws. AppContext.getUserId probably returns a number or a string, and an equals between unlike types is always false. Both issues go away if I build a string with "" + the app user ID and compare it against userId. A null userId then just compares as not equal.

liveModeDialog is kept as a field and set from builder.show(). Nothing clears it when the dialog closes, so any later check of liveModeDialog != null sees a dead dialog. I'll add an OnDismissListener that nulls the field. It only does this when the dismissed dialog is the one currently stored, so a newer dialog that has replaced it is not wiped out by an old dismissal.

For requestLinkMic, onReject is empty today, so linkMicMode keeps the type that was requested. I'll reset it to MODE_NONE and, if liveView is still attached, call queryLinkMicSort so the queue display refreshes. The Javadoc needs updating to match. Tests should check that a room ID which only contains the current ID no longer stops playback, that a null userId in the type response doesn't throw, that dismissing the dialog clears the field, and that a rejection leaves linkMicMode at MODE_NONE and triggers one sort query.